On the destination page, the shortcut options panel clears and reports its program-folder error through two overloads of one method name, told apart only by whether a message is passed. Reading the validation code, it is easy to mistake a reset for a report. I want clearing an error and showing an error to be plainly distinct actions, with the panel behaving exactly as it does today.

Right now `validatePanel` resets `programGroupField` to the default foreground and then calls `pageContext.setErrorState(ErrorType.ProgramFolder)`. That call clears the ProgramFolder error, and it runs on every path, including when `programGroupCheck` is unselected and the method returns true early. When the entry is not OK, it sets the error colour and calls the two-argument `setErrorState`, passing the localized `INVALID_PROGRAM_GROUP_ENTRY_EMPTY_STRING` text. When `api.validateProgramGroup` rejects the text, it does the same with `vr.getMessage()`. The one-argument and two-argument forms share a name but do opposite things, and the comment above the first call has to say "reports" for what is really a reset. I am giving the page contract, `DestinationPanelListener`, two separately named operations: `clearError(ErrorType)` and `showError(String, ErrorType)`. I prefer this to keeping the overload and leaning on comments, because a name that says what it does can't drift from what it does.

The rename is mechanical here, and I'll fix the comment wording to "clears" to match. The page that implements the listener has to change too, and so probably do the other destination and download panels that call the old method. A test should check four things. With the checkbox unselected, the method returns true and clears ProgramFolder. An empty or otherwise not-OK entry shows the localized message and returns false. A group that `validateProgramGroup` rejects shows `vr.getMessage()`. A valid group is left cleared and returns true.